Returning from the background does not clean up the capture flow the way it should. The view model's session timer now counts time spent in the background, and the name the observer used for it is being given to a new camera-permission event. Nothing starts that countdown when the app leaves the foreground. The observer should start it when the app goes to the background. On return it should stop it and, if no time is left, finish the step or close any leftover camera, result or confirmation screens. Hosts without face authentication must also be able to use the observer.

Today the observer reacts only when the background flag turns false. It calls `resumeCameraFlow`, which marks `identificationFlowState` as resumed, reads `remainingMs()`, and hands off to `handleLeftoverFragments` when zero or less remains. In the view model, that timer is now `backgroundTimer`, and `identificationFlowState` becomes a `MutableLiveData<Event<Boolean>>` for the permission screen. Left alone, the observer would no longer compile against it. The observer also never starts the countdown itself. I'll add a branch for `it == true` that calls `backgroundTimer.startTimer()`, so background time is counted from the moment the flag flips. A null value still falls through both branches and does nothing.

On resume I'll call `cancelTimer()` and then read `remainingMillis`. This assumes `cancelTimer` freezes the remaining time rather than resetting it, which I still need to check in `SessionTimer`. If it resets, every resume would look like unexpired time. I also need to check what `remainingMillis` is when the first foreground event arrives without any earlier background event. If it starts at zero or below, a fresh launch would tear down screens.

A few other things change with it. `isFaceAuthentication` is probably a function now, so the settings check calls it. The face-auth view model becomes nullable, so hosts without that flow can build the observer, and its uses further down need null handling. The class becomes internal. The comment about marking the state resumed goes stale and should be reworded. A test should cover four cases: going to the background and returning after expiry triggers leftover handling; returning early does not; a null emission is ignored; a first foreground event alone closes nothing.